The comments presenter does not build against the shared zdcore comment library. Its imports point at an unresolved `unnamed` package. It calls repository members such as `performComment`, `moduleHost`, `slotHolder`, `pendingReplies` and `toViewInfo` that the real repository does not offer. It also depends on placeholder types like `Discussion2`, `CollaboratorsHandler` and `InitialDataCallbackWrapper`.

I want the presenter to use the real zdcore comment repository, data models and callback protocol. Posting, retrying, deleting, liking, threads, collaborator search and attachment downloads should keep working as they do now. The comment screen and its composer should compile and behave as before.

Today `CommentsViewPresenter` reaches into the repository's internals. `performPendingAction` picks `repo.pendingReplies` or `repo.pendingComments` depending on `isThreadView`, resolves the local copy with `resolveLocalComment()` and handles Delete itself. For Delete it removes the entry and fires `repo.callbacks.onActionPerformed` with `ServiceErrorCode.None`. For any other action it re-sends through `performComment`, passing null shared-view info. `refreshViewData` and `fetchInitialData` go through `moduleHost` and `slotHolder` with handler wrapper objects. None of those names exist on the zdcore `CommentsRepo`. That library exposes higher-level operations and expects its protocol, `CommentsRepoOutProtocol`, to be implemented by the presenter.

I'm moving the presenter onto the library's surface rather than recreating the missing internals locally. Recreating them would keep the queue logic duplicated in the UI layer. Instead, the imports point at `com.zoho.zdcore`, aliased where the local name is widely used (`CommentsCallbacks`, `CommentsRepository`, `ConfigPayload`, `ResponseHandler`, `ServiceErrorCode`) so the rest of the file stays readable. The pending-queue branch collapses into `repo.performActionsOnPendingComments(viewInfo, item, action)`. The comment beside it should still describe the rule: delete drops the item from the local queue, and any other action resends it as first created. I need to check that the library method really fires the action callback with no error on delete and resends with the original reply type.

The other calls map as follows. Collaborator loading becomes `getCollaboratorsInfo()`, last-view tracking becomes `updateLastAccess()`, and initial loading becomes `loadComments()` plus `getAddViewList()`. View info comes from `getCommentViewInfo()` or `getCommentViewInfo(threadId)`, so the null-thread case still yields the main list. `clearThreadQueue` calls `clearQueue(isThread = true)`. `downloadAttachment` takes the zuid before the download file. The repository constructor now expects an extra boolean before the date formatter, and I pass `false`; what it controls is unclear to me and worth confirming. `onViewInfoFetched` becomes an override because the protocol declares it.

The data-model renames ripple through the file. `discussions` holds `CommentItemInfo` directly. Thread ids come from `commentId`. Collaborators expose `fromDisplayName` and `fromZuId`. Comment details live on `commentData`, with `likes`, `content` and `emailId`. The composer callbacks move from `Size` to `IntSize`, and `setCommentOffsetAndSize` is called positionally. The same moves are needed in `CommentsViewState`, the nav host, the notification composer and `AttachmentState`, and further call sites probably need a look too.

There are edge cases in `getMoreOptions`. When `commentData` is null, the liked check is false, so Like is still offered, just as a null local comment behaved before. Copy still requires non-blank content. Delete now uses `checkIsOrgAdmin(commentViewMeta.orgId)` instead of `isAllowed(organizationId)`. That may be a narrower or different rule, so I need to confirm it matches the intended permission. In collaborator search, the mapping keeps the behaviour where an empty search matches everyone.

Tests should cover several cases:
- The options list for liked versus unliked comments, blank versus non-blank content, and owner versus org-admin versus neither.
- Deleting a failed comment, which should not call the server and should refresh the list.
- Retrying a failed comment, which should resend with its original reply type.
- `sendMessage` using an empty reply id when no thread is open.
- Refresh rebuilding the main list when the parent discussion is null.